When two sessions ask the topology manager engine factory for a new engine at nearly the same moment, they can receive the same token. One session's engine then overwrites the other's in the allocated-engine map, so later lookups by token return the wrong engine or none. Each new engine should get a unique token, and concurrent allocation, lookup and release should stay consistent.

Right now a new engine's token is simply System.currentTimeMillis(). Two requests inside the same millisecond get identical tokens. allocateEngine then calls allocatedEngines_.put with the same Long key, and the second engine silently replaces the first. That session's later findAllocatedEngine call returns the other session's engine, and deallocateEngine for one drops both. The map itself is also read and written from several threads with no synchronization. That can probably corrupt it, depending on which Map implementation the static block creates. I have to check that.

I'll keep tokens time-based so they still look like timestamps to anything that logs or compares them. I'll hold a static lastToken_ and, in a synchronized helper, bump the value to lastToken_ + 1 whenever the clock hasn't moved past it. That also covers the clock stepping backwards. I'm making allocateEngine, findAllocatedEngine and deallocateEngine synchronized on the same class lock, which is cheaper than swapping the map type. A test should request many engines from parallel threads and assert that every token is distinct and that each token maps back to its own engine.